The interactive launcher that drives the app under Robolectric from typed commands has no way to answer a runtime permission request. When the app asks for a permission, the session is stuck at that point. I want commands that grant or refuse a pending request, so permission-dependent flows can be tried by hand.

Today the command loop in LaunchApp reads one word and dispatches to tap, type, menu, back, wait, push and png. Anything else prints the command list. Nothing reaches the permission prompt, so a screen that requests a permission cannot get past it. I'll add "allow" and "deny" as one branch that calls phone.answerPermissions on phone.top, passing true for allow and false for deny. I still need to check that answerPermissions exists with that shape and what it does when nothing is pending. If there is no top activity, the safe call just does nothing, and the loop still settles for 700 ms like the other actions.

The usage comment in the header and the fallback help text both list the commands, so both need the new words. A test should drive a screen that requests a permission and check that allow and deny each lead to the matching grant or denial result.